The surface setup in BaseGLSV passes raw integers such as 2884, 2929, 3042, 770 and 771 to the GLES20 state calls, with the real meaning tucked into comments. Readers have to decode these magic numbers. The call sites should read as the named OpenGL ES constants they stand for, with behavior unchanged.

In onMySurfaceCreated, culling, depth testing, blending and the blend function are set with bare integers. Each one has a comment naming a GL10 constant, so the numbers do the job, but reading them means trusting those comments. GLES20 already defines GL_CULL_FACE, GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Using those names removes the comments and ties each value to the class whose methods are being called. I use the GLES20 names and not the GL10 ones the comments point to. That avoids pulling in the old fixed-function interface for a pure ES 2.0 path.

The values match, so GL state and rendering stay the same. Nothing observable changes, and no new test is needed. Existing rendering checks are enough. The same cleanup belongs elsewhere: GlImageOverlay's 5126, 33984 and 3553 become GL_FLOAT, GL_TEXTURE0 and GL_TEXTURE_2D, and a setVisibility(0) in BlenderOperationHelper becomes View.VISIBLE.